In ItemViewHolder, the field named binding holds the adapter and the field named item holds the row's HallOfFameBinding. The names mislead anyone reading the bind code. Rename them so each says what it holds, and keep the adapter's mode-1 bind compiling against the holder.

Right now ItemViewHolder takes a SportsCardAdapter and a HallOfFameBinding. It stores the adapter in a field called binding and the row binding in a field called item. The row binding's root is passed to the super constructor as the holder's view. The bind path in SportsCardAdapter for mode 1 already reads itemViewHolder.adapter and itemViewHolder.binding, so the holder has to expose those names. I'll rename the fields to adapter and binding, update the constructor assignments, and fix the class comment. I'm not adding aliases or accessors, because the fields are public finals and a plain rename keeps the holder as small as it is now.

Any other reader of the old binding or item fields would now get the wrong type or fail to compile. I'll search for them. The FocusStrokeListener that took an itemViewHolder probably needs a check too. A test should build the holder and assert that adapter is the passed adapter, binding is the passed binding, and itemView is the binding's root.